The JSON-handling code in the account screens and models uses placeholder local names such as numberstemp, testArraylist, temp and obj1, which hide what each value holds. I want these locals named for their contents so the parsing code reads clearly and stays easy to maintain, with behaviour unchanged.

In BeanPwdQuestion's parser, the object pulled from "Result" is called numberstemp, and the list Gson builds from the "ListInfo" array is called testArraylist. Neither name matches what the value holds. The same placeholder pattern shows up in LoginActivity (obj1), RegisterByQuestionActivity (temp), LoginInfo and UserInfoActivity. I'll rename these to resultObject and dataList here. The same resultObject name goes into LoginActivity and RegisterByQuestionActivity where the "Result" node is pulled out, so the pattern reads the same in those files.

This is a pure rename, so the control flow stays exactly as it is. On a JSONException the error is printed and subDatas keeps its prior value, which the comment says is empty, so Gson probably returns null. I won't restructure that fallback or add null handling, because that would change what callers see. The other files get the same kind of tidy-up, such as inlining one-use locals and fixing the SUCESS spelling, and none of them changes logic. A test should confirm that a valid Result.ListInfo payload still yields the same list, and that malformed input still returns null.